Image, PDF and menu-icon addresses across the app are written as fixed literal server addresses, scattered through fragments, activities and adapters. Pointing a build at a different server, or changing how these addresses are resolved, means editing every literal by hand. All of these server addresses should go through one shared point that decides the final base URL. That way they stay consistent and can be changed in one place.

Right now, createImageUrl in MainMonitorNoLoginFragment builds two precipitation image URLs. Each one concatenates a literal base ending in "/pre1h/" with an hourly timestamp formatted as yyyyMMddHH0000, then a "_1_pre1h_SUM.png" or "_24_pre1h_SUM.png" suffix. The same literal prefix is repeated in MainMonitorImageListAdapter. Similar prefixes appear in RainLiveActivity, MainWeatherFragment, QxkpListAdapter, ForecastProductNewActivity, NumberForecastDetailActivity, CollapseGraphActivity and GridUserPermissionAdapter, and one of those points at a different port. One option is to replace every literal with a single shared constant. That doesn't fit, because the bases differ in port and path. So I'll wrap each existing literal in a WebConstants.url(...) call. That keeps each site's path intact and lets one helper decide how to map it.

The wrapped values are still prefixes. Everything appended afterwards, like timestamps, suffixes or paths with leading slashes, has to stay unchanged, and the helper must not add or strip slashes. A test should check that when no override applies, the helper returns its input unchanged. It should also check that a remapped base still gets the "_1_pre1h_SUM.png" and "_24_pre1h_SUM.png" names appended correctly. Other callers beyond these still need a look.